Across the presenters and some activities, API responses are judged successful by comparing the response code against a bare literal 0. The same magic number is scattered through dozens of callbacks, which makes the success convention hard to find and error-prone to change. The success check should rely on one shared, named definition everywhere, with no change in behaviour.

Right now RuleIntroPresenterImpl checks `data.getCode() == 0` in two callbacks, `getPointUseRule` and `getRecommendUrl`. On success it refreshes the view with the setting value or with a mapped URL. Otherwise it shows the server message as a toast. The login, wallet, shop-auth, comment, check-list and other presenters repeat the same literal-zero comparison, and CarAuthActivity does too. That activity also passes a bare 1 to `getSelectType`. Nothing is broken, but the meaning of 0 lives only in a reader's head. If the backend ever changes its success code, every site would have to be found by hand.

I'll point all these comparisons at one constant, `ApiConst.SUCCESS_CODE` in the existing contants package, and add the import in each file. I could instead add an `isSuccess()` helper on BaseBean. But not every response bean here is clearly a BaseBean, RuleIntroBean for one, so that needs a separate look, and a constant is the smaller step. The constant must stay 0 so that each branch behaves as before. The remaining files still need a sweep for leftover literal comparisons. A simple check is that a response with code 0 still takes the success path and any other code still shows the toast.